When a column page opened from a home-screen button (for example "新闻") is rotated or otherwise recreated, the screen ends up with a second column page stacked on the restored one. After recreation the multiplex screen should hold exactly one page, the restored one, so the content is not duplicated and resources are not spent twice. A test should guard this.

Activity_multiplex shows the chosen column through a fragment, kept in its `fragment` field; here that is a HomeFragment whose news lists load from the test server. The existing test builds the activity from the intent that the home grid starts, checks the title and the loaded lists, and stops there. On recreation the FragmentManager restores the fragment that was already added. The activity then probably adds a fresh one without checking saved state, so two fragments pile up. I still need to look at how the activity creates and adds it. The fix likely belongs in the activity: add a new fragment only when there is no saved state, and otherwise pick up the restored one so `fragment` still points at a live instance.

For the test I keep the ActivityController instead of calling `get()` directly on the `setup()` chain, so I can call `recreate()` after the lists have loaded. I assert that the recreated activity's support fragment manager holds exactly one fragment. Counting fragments pins down the duplication itself, not only that nothing crashes.